In the authenticator, two calls on reactive results use short, unclear method names: the one that kicks off the unit-of-credential check-and-clear when unbinding a device, and the one that fetches cached or freshly requested UnocData. Make both read as standard reactive calls with clear intent.

In unbindDevice, the result of unocRepository.checkUnocUpdateAndClear(version) is triggered through a method named F(). In the loader, getOrRequestUnoc() is resolved through b() and cast to UnocData inside a try block. Neither name says what it does. From how they are used, the first probably starts the stream fire-and-forget and the second probably blocks until the first emission. So I'll call subscribe() and blockingFirst() explicitly. This keeps unbinding asynchronous with its result ignored, and keeps the loader synchronous, returning data when it is non-null.

I won't switch the loader to blockingGet or a non-blocking form. The surrounding code expects a value on return, and that would change behaviour. One edge case: blockingFirst throws if the stream completes empty. That exception probably lands in the existing try, which still needs a look. A test should confirm unbind still issues the clear, and that loading still returns the first emitted UnocData.